The navigation destination classes, starting with SportsScreenContent, type their callback fields and their return value with an unclear type, aq.r, and return aq.r.a. Callers expect the standard kotlin.Unit. All route content classes should use and return kotlin.Unit so they are readable and consistent.

Today SportsScreenContent declares $onBack as Function0<aq.r> and $navigator as Function1<String, aq.r>. After calling SportsScreenKt.SportsScreen it returns aq.r.a. What aq.r is stays unclear. Probably it plays the role of Kotlin's Unit, since these callbacks only report that something happened and the method returns a singleton. Other destinations, such as LocationDetailRoute, ReorderPostsRouteContent, ShareQrListRoute and AlvoRiaScreen, follow the same pattern, so the fix belongs in all of them. Those classes should move to kotlin.Unit and Unit.INSTANCE in the same pass.

I only change the type arguments and the returned value. The argument order, the two nulls and the defaults mask of 12 in the SportsScreen call stay as they are. I should check that the constructor arguments PopBackStackRef15 and NavigateRoute4, and the screen functions, really produce and expect kotlin.Unit. A test should check that the content call returns kotlin.Unit.INSTANCE and that navigator and onBack still reach the right screen parameters.